The customer authentication screen calls the utility library's soft-keyboard listener through unclear short names, o_2.g and o_2.b_2 with callback a. These should be the library's real public keyboard API, so the code reads clearly and matches the other screens being updated.

Right now AutheCustomerActivity imports com.blankj.utilcode.util.o_2 and registers a listener with o_2.g(this, new o_2.b_2() { a(int i) }). When i is 0, meaning the keyboard has closed, it calls hideKeyboard. The names say nothing about intent. The neighbouring activities are moving to the library's readable API: KeyboardUtils.registerSoftInputChangedListener with a KeyboardUtils.OnSoftInputChangedListener and its onSoftInputChanged(int) callback. Elsewhere ConvertUtils, ColorUtils and FileUtils replace other short names. I'll do the same here so one consistent set of names is used across the project. I'm keeping each call site as a direct rename rather than adding a project-wide wrapper, because the other screens call the library directly too.

The behaviour must stay the same. It is the same arguments and the same i == 0 check leading to hideKeyboard, only the import and identifiers change. I still need to check that the library version on the classpath really exposes these public names and no longer the short ones. A quick check should confirm that closing the keyboard still triggers hideKeyboard on this screen.